The back-gesture controller holds its event channel through an unclear type with cryptic one-letter methods (m, l, k). From the code alone nobody can tell which call cancels, which closes and which sends. It should use the standard coroutine channel types with named operations, the same way the other back handlers and view models do. That keeps its behaviour readable and consistent across the codebase.

Today BackGestureController keeps `channel` as an `oi0.j_2`. In D() it calls `m(new CancellationException("onBack cancelled"), true)`. The back-start path calls `l(null)`. H() views the same object as `z_2` and calls `k(event)`. From the surrounding flow I read these as cancel, close and a non-suspending send, but the names don't say so. The sibling SuspendBackHandler, ChannelHolder and the Kotlin dispatchers are moving to kotlinx `Channel`/`SendChannel` in the same sweep. I'll type the field as `kotlinx.coroutines.channels.Channel` and use `cancel(...)` in D() and `close(null)` after the job launch. I'm dropping the extra `true` argument rather than looking for a two-argument cancel on the public API. In H() the sender becomes a `SendChannel`.

H() is a plain Java override, and Kotlin's `trySend` is an inline-class-returning member that Java can't call cleanly. So I'll route it through the `app.kotlin.unmangled.Channels.trySend` helper the other Java files use, not a suspending `send`. Events still drop when no channel exists, and the null checks stay as they are. The channel factory call and the launch elsewhere in the class probably need their overflow enum updated, so I still need to check that. A test should pin three things: a cancel during a gesture cancels both channel and job, finishing closes the channel, and progress events reach the collector only while a channel exists.